The shared helper class `v` exposes its utilities under short, meaningless names such as `N1`, `d`, `C`, `h`, `g0` and `Y`. Call sites, including the recording-jobs tests, read `v.N1(c, true)` or `v.d = 0`, and nobody can tell what they do without opening the helper. We want every member of `v` to have a descriptive name, and every caller and test to use those names. Behaviour should not change; the code should simply become readable and maintainable.

The helper `v` holds string, date, file, dialog, device and database utilities. All of them carry names like `I0`, `B1`, `i1` or `N1`, and those names say nothing about what they do. `N1(cursor, fullRow)` builds a `Workout` from a cursor row. Its boolean probably picks between the full projection and the summary projection: the tests pass true after querying `Workouts.fullProjection` and false after querying `Workouts.projection`. `d` is a millisecond timestamp field. The recovery test resets it to 0 to simulate a restart, so it is probably the time a save started. I am giving each member a name that states its purpose: `workoutFromRow`, `saveStartMillis`, `notificationChannelId`, `exportFile`, `fileNameDate`, `initMachineId`, `readTextFile` and so on.

This is a plain rename with no change to any signature, so I am not adding wrappers or keeping the old names as deprecated aliases. That would only leave two names for the same thing. The work is in finding every caller: the export service, the sync engine, the loader, the stats and latest-workout tasks, the share and fullscreen activities, and the tests. I also need to check anything that reaches these members by reflection or by string name. The existing tests in `RecordingJobsTest` already cover the behaviour through saving, logging and recovering a workout. Once they use the new names, they should pass unchanged, which shows the rename left behaviour intact.